ValidationUtils no longer compiles. It imports UserSession from a package where the class no longer lives, and its permission prompts call an unclear method, l(), on the Snackbar instead of the standard way of displaying it. The class needs to build again and actually show the prompt to the user.

ValidationUtils currently imports UserSession from app.core.common.data.model. The session class, a singleton reached through getInstance() and filled by LoginFragment from the login reply, now lives in app.session, so this import has to point there. The same import in other callers probably needs the same fix, and I still need to look for them. I don't want to keep a copy in the old package, because two session classes could each hold their own instance.

In four places the code builds a Snackbar, attaches an action listener, and then calls snackbar.l(). That name is unclear and isn't the Material Snackbar API, so the prompt either fails to compile or is never displayed. The fix is to call show() at each of those spots and leave the surrounding branches and listeners as they are. A test should check that, when the condition holds, each of these paths displays the Snackbar with its action, and that the class resolves UserSession from app.session.